The packet builders FNAuthData and FNDataEncode in FNByteUtil start by copying each static header field (version, proto, defaultZero, ELK_METHOD_STUN, ELK_OPT_USERNAME, ELK_OPT_SESSID) into a local variable of the same name. This adds noise, hides the fact that the values are class constants, and makes the methods harder to read and maintain. Clean the methods up so they refer to the class fields directly. The bytes produced for auth and data packets must stay exactly the same.

Both static methods build a packet the same way. They fill an ArrayList of byte arrays, keep a running short packLen, and write the length into a slot after the proto bytes. Before each static field is added to the list, the code declares a local with the same name and type and assigns it the field through FNByteUtil. That local shadows the field, then is used once for list.add and once for its length. The result is the same as using the field, but every segment costs an extra line and the reader has to check that nothing else was assigned.

The fix is to delete those shadowing declarations and let the unqualified names resolve to the static fields. Since the methods live in the same class, no qualification is needed. The other local arrays really are per-call values: packLenByte, the username bytes in the try block, and udpData built from len. I leave those as they are. I could have kept the FNByteUtil. prefix inline rather than dropping the locals, but the plain field name reads better and matches how the rest of the method looks.

There is no change in behaviour. The same array references go into the list in the same order, and packLen adds up the same lengths. The one risk is a field with a different name or missing from the class, and the compiler would catch that. A test should compare the FNAuthData output for a fixed session and username, and the FNDataEncode output for a fixed buffer and len, byte for byte against the output from before the change. That pins down both the ordering and the length field.